The panel "more" page for a device has no way to reach the device's base info page, where the user changes the device's icon, name and room. Today the menu begins with Rename, and nothing on the page opens base info. What is wanted is a head row at the top of the menu that shows the device's name and, when tapped, opens the base info page. The head should appear only on devices that show room info. The page tests need to expect this head row so they keep matching what users see.

Right now the presenter's menu for a device starts with the rename row, titled with the rename string and showing the name as its value. Room, sharing and the rest follow. The tests in DevPanelMoreTest pin that order exactly: for the desk lamp, the strip, the plug with a firmware check and the stair switch, the list starts with "Rename". The base info page (route dev_base_info) is being added alongside, but nothing on the more page leads to it, so the user cannot get to the icon chooser from the device.

The presenter gets a head row above Rename, guarded by supportsRoomInfo, the same condition that adds the Room row. It uses the device's name as its title, has no value, and carries the rl_panel_edit_device_rl action so the page can route a tap to base info. I am putting it inside the presenter's list rather than making it a separate header view on the activity. That way the recycler rows, the click handling and the tests all stay on one path. The older base info adapter does have a headerView slot, but that belongs to the base info page itself, not to this menu.

In the tests, every device here supports room info, so each full-menu assertion has to gain its name as the first entry: "Desk lamp", "Light strip", "Plug", "Stair switch". The rename step in the first test clicks a row by its text, and it currently takes rows.get(0). With the head in place that would be the head, which opens base info instead of the rename dialog, so it has to take rows.get(1). The check that the Rename row's texts are "[Rename, Desk lamp]" still holds, because rowTexts looks the row up by its title. The remove button is still found at rows.size() - 1, so the footer check does not change.

The head's title matches the rename row's value, so any lookup by text needs to aim at the right row. Clicking "Desk lamp" as text could hit either row, so I click by title through the rows list instead. A further test should tap the head and check that the started intent targets dev_base_info with the device id. The IconChoose tests cover the base info page's own flow.